Many string lookups pass raw numeric resource IDs to getString, including the ban description in the membership form verify click listener. Those numbers are unreadable and break silently when resource IDs are regenerated. Every lookup should name its string through the generated R class.

Right now MembershipFormVerifyClickListener calls helper.getString(2131756763) and formats the result with the grade names for 900 and 700, in that order. The literal says nothing about which string it is. It also depends on the resource ID staying fixed, and that breaks as soon as resources are added or reordered. The same pattern appears in many other lookups across the app: toasts, notification titles, password confirmations. I want to fix them all together so none are left.

Here I reference R.string.moim_ban_description and import com.dearu.bubble.rbw.R. The formatting stays as it is, and so do the argument order, the debounce and the destroyed guard. Each named resource has to exist in the string resources and resolve to the same value as the old literal. The format string also needs two %s placeholders, matching the two arguments. A build is the first check. A test should then confirm that the ban description still renders with both grade names in order.